The selection handler that serves the music setup, background, custom category and music list adapters is hard to read. Its local names are numbered copies of the type name, such as musicSetupModel, musicSetupModel2 and musicSetupModel3. That makes it easy to confuse the item that was tapped with the row being visited in each loop. I want the locals renamed so that each one says its role: the tapped item, the loop element and the cast row. Behaviour, including call order and how many times each listener fires, must stay exactly as it is.

Each case of the switch on kind does the same thing. It casts obj to the adapter's model type and passes it to the argument-check call with "p0". It casts target to the adapter, walks adapter.items with a manual index and an overflow guard, and updates flags on each row. The trouble is naming. In kind 0 the tapped item is musicSetupModel, the raw loop variable is musicSetupModel2 and the cast row is musicSetupModel3. The comparison musicSetupModel3.type == musicSetupModel.type reads like noise, even though it is where the logic lives. Kinds 1, 2 and 3 follow the same numbered pattern.

I plan to give the tapped item a role name where the type name adds nothing. In the music setup case it becomes pressed, and in the background case it becomes picked. Every loop variable becomes element and every cast becomes row. Then each condition reads as row.type == pressed.type or row.background.getId() == picked.background.getId(), and the existing comments about identity comparison and the double listener call line up with the code. I am leaving customCategoryModel and musicItem as the argument names in kinds 2 and 3. Their rows are now plainly row, so the argument name no longer collides with anything. This keeps the edit small. I also keep index, index2 and so on, and nextIndex and its siblings. They are declared at case level, and switch cases share one scope, so they cannot share a name.

That scope rule is the one thing to check. Reusing element and row is only legal because each is declared inside a for loop: element in the loop header and row in the loop body. Both go out of scope when the loop ends. That covers the two consecutive loops in kind 2, and it covers reuse across cases. pressed and picked sit at case level, but they are distinct from each other and from every other case-level name, so there is no clash. I considered renaming the tapped item in every case. customCategoryModel and musicItem already read clearly next to row, so renaming them would only add churn.

Nothing in the logic changes, and I need to be careful that the rename does not quietly change which object a call receives. In kinds 0 and 3 the listener inside the loop must still receive the list's row, and the call after the loop must still receive the argument. In kind 1, refreshAll must still run before onBackSelected gets picked. In kind 2, the clear pass and the roomId pass must still call refreshItem with their own index. The comments can stay as written, because they describe behaviour, not names.

No other file should need to change, since these are all locals. I will still search the project for anything that reads these names, such as logging or annotations, though I expect nothing.

Existing tests should pass unchanged. If coverage is thin, I would add tests that pin the behaviour across the rename. For kind 0, one matching row should toggle playing, every other row should end up with playing false, and onMusicPressed should fire twice, first with the row and then with the argument. For kind 1, only rows whose background id matches should be selected, and the listener should get the argument after the refresh. For kind 2, every row with the tapped roomId should be selected, and tapping an already selected row should leave it selected.